Opening the services a new search found is written out twice, once in TrainTicketFragment and once in TicketsTabFragment. Each copy stores the search and its result in the app's DataHolder, clears any chosen outbound and inbound service, and builds SelvoDorFragment with a choice handler that simply confirms. The two copies can drift apart and leave the shared state inconsistent. Both screens should open the results the same way from one place.

Today both hosts' openSelvoDor do the same steps. They get DataHolder from App.getInstance(), set journeyParams and selvoDor from result.getData(), and null out outboundTicketService and inboundTicketService. They then call SelvoDorFragment.Companion.newInstance(false, false, choiceHandler, flagListener, journeyParams.getTocOnlyFilter()). The choiceHandler is the same lambda in both, which calls listener.onConfirm(). Only the FlagListener really differs between hosts, since "Change journey" leads somewhere host-specific. So I move the DataHolder setup and the fixed handler into a @JvmStatic factory on SelvoDorFragment's companion, forSearch(journeyParams, result, flagListener). It delegates to the existing newInstance with the same arguments. I keep the logic next to the fragment rather than in a shared base class because the two hosts extend different bases, BaseFragment and TabFragment. @JvmStatic lets the Java callers skip the Companion.

Each host keeps its own flagListener and its own way of adding the fragment: addFragment in one, a child fragment transaction with addToBackStack in the other. After the move, the imports of ActionListener, ChoiceHandler and DataHolder in both hosts are unused and should go. The state is still written at the same point, just before the fragment is created, so the order is kept. A test should check that calling forSearch leaves DataHolder with the given params and result data and both chosen services null. It should also check that the fragment's choice handler calls onConfirm.